The Volley calls that fetch the past-events list, and many similar GET calls across the app, pass a bare 0 as the HTTP method. A reader has to know that Volley maps 0 to GET, and some call sites need a comment to say so. We want each call to state plainly that it is a GET, with no change in behaviour.

In PastEventsFragment the paged request builds its URL from ApiUrls.adminPastEventsUrl, the session token, the society id, page and perPage. It then calls requestManager.addToRequestQueue(requestTag, 0, url, null, this, this). The 0 is Volley's code for GET, but nothing at the call site says that. Elsewhere people have added comments such as "request method 0: GET" to make up for it. I will pass Request.Method.GET, which needs an import of com.android.volley.Request. Volley already provides this constant, so I do not want a local alias or a wrapper such as a get() overload on VolleyManager. The constant has the same value, so nothing changes at runtime.

The same swap applies in the other fragments, activities and adapters that pass a literal 0. I will add the import where it is missing; one activity appears not to need it, probably because it already has it. The comments about method code 0 now repeat what the code says and could be trimmed later. There is no new logic to test. A good check is that the project builds and that the past-events list still loads and pages as it did before.